The binding classes in the auth databinding package, and in the classified, offerplacement, renovation and promo feedback modules, import ViewBinding and ViewBindings from a placeholder package named `unnamed`. They should use the real AndroidX view binding types, so the bindings line up with the standard library and build against it.

This binding class sits in ru.m2.squaremeter.auth.databinding and imports ViewBinding and ViewBindings from `unnamed`. The layout and id holders AuthLayoutIds and AuthViewIds come from there too. The two binding types have canonical homes in androidx.viewbinding. Keeping them under a local placeholder means the class probably implements an interface the rest of the AndroidX tooling does not recognise. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I leave AuthLayoutIds and AuthViewIds on `unnamed` for now. They have no obvious AndroidX counterpart, and where they should live is a separate question. The same swap is needed across the sibling binding classes in classified, offerplacement, renovation and promo feedback.

I still need to check two things. First, that the androidx.viewbinding artifact is on each module's classpath. Second, whether the `unnamed` copies of ViewBinding and ViewBindings can go once nothing imports them. A compile of each module is the real test. It should show that the bindings resolve to the AndroidX types and that calls such as ViewBindings.findChildViewById still match their signatures.